Several callback methods in the WebView client and in the chrome client that handles file choosing start by copying the activity field into a local variable, such as `mainActivity` or a local named `activity`. They then use that copy instead of the field. In `shouldOverrideUrlLoading`, the local even shadows the field under the same name. The indirection adds noise and makes readers wonder whether the copy matters. The code should refer to the activity field directly everywhere. Behaviour must stay exactly the same: status bar colours, pull-to-refresh on the home page, the offline page, dialing and the file chooser.

At present `WebPageClient` keeps a `MainActivity` field named `activity`. Several of its callbacks begin by copying that field into a local. `onPageFinished` and `onReceivedError` copy it into `mainActivity`. `shouldOverrideUrlLoading` copies it into a local called `activity`, which shadows the field. `onShowFileChooser` in `FileChooserChromeClient` does the same thing. Nothing ever reassigns these locals, and the field is read only once at the start of each method. The copy therefore gives no snapshot semantics that matter here, because every callback runs to completion on the same thread and uses one activity reference throughout.

The fix is to delete each local and read the field directly. I considered two alternatives. One is to keep the locals and give them consistent names. The other is to make the field `final` and leave the copies in place. Both keep an extra name that only points back at the field. Reading `activity` directly is shorter and removes the shadowing in `shouldOverrideUrlLoading`, where the local and the field currently share a name. In that method the body already uses `activity`, so dropping the local leaves every later line unchanged. In `onPageFinished` and `onReceivedError` I rename each `mainActivity` use to `activity`. That covers `getWindow()` for the status bar colour and visibility flags, `ContextCompat.getColor`, `swipeRefreshLayout.setEnabled`, `getSystemService`, and `webView.loadUrl` for the offline asset. `onShowFileChooser` works the same way: it assigns `filePathCallback` on the field.

Edge cases are few because the logic itself is untouched. The `specific-page` check still sets the light status bar flag, and the else branch still clears every flag with zero. The exact-string home page comparison still decides whether refresh is enabled. When the connectivity service is null, or no network is connected, the code still loads `file:///android_asset/no_internet.html`. The field must be visible to these methods under the name `activity`, which it already is, since the locals were initialised from it. I should still check whether anything reassigns the field during a callback, though that is probably not the case.

No tests exist for this as far as I can tell. A useful one would drive `onPageFinished` with a `specific-page` URL and a home URL, then check the status bar colour, the flags and `swipeRefreshLayout` enabled state. It should also simulate an error while offline and assert that the offline page loads. For `onShowFileChooser`, it should assert that `filePathCallback` ends up set on the activity.